The map search screen calls the AMap search SDK through one-letter methods like `a()` and `b()`. It is unclear what they mean, and they are not the SDK's documented names. Search should use the SDK's documented methods so the code builds against it. Suggestions without coordinates must still be filtered out, and input-tips requests must still fire.

In the input-tips callback, the current code drops any `Tip` whose `a()` is null, or whose `a().b()` and `a().a()` are both zero. The search method then starts the query with `inputTips.a()`. The intent is plain from the comments: skip tips with no point and treat exactly 0,0 as missing. The opaque names hide that. They also tie the file to names the SDK does not publish.

I'll switch to the named accessors: `getPoint()`, `getLatitude()`, `getLongitude()` and `requestInputtipsAsyn()`. I won't keep the letter calls or hide them behind a local helper. The map location and add-address screens are moving to the same names, so search should match them.

The two coordinate checks are joined by `&&`, so which letter meant latitude doesn't change the result. The add-address screen appears to read the first accessor as longitude and the second as latitude, which is consistent with this.

A tip at 0 latitude with a non-zero longitude must still be kept. A test should check three things:
- null-point tips are removed;
- 0,0 tips are removed;
- tips with only one zero coordinate survive.

It should also check that the listener receives results. Other letter-named SDK calls elsewhere in the project probably still need a look.